The Joram EMF package is not valid under EMF validation. The `transaction` attribute of `TransactionProperty` declares an empty-string default, and that is not a literal of its enum type. The metamodel should pass validation cleanly, and a test should keep it that way.

Right now `JoramPackageImpl` initialises `TransactionProperty.transaction` with a default value literal of "" even though its type is the `Transaction` enum. An empty string names no literal, so `getDefaultValue()` probably comes back null for that attribute. `Diagnostician` would then report an invalid default value literal. `ModelAttributesTest` papers over this: when the default is null and the type is an `EEnum`, it falls back to the first literal. I would rather fix the model than keep that workaround. I'll set the literal to null so EMF uses its normal enum default behaviour. Then I'll drop the special case in `ModelAttributesTest`. Probably `getDefaultValue()` then yields the first literal itself, but that test still needs a run to confirm it.

In `JoramPackageTest`, I'll keep the existing count of 151 checked classifiers. After it, I'll assert that `Diagnostician.INSTANCE.validate(p)` returns a severity of `Diagnostic.OK`. That pins down the whole package: any future bad default literal or other constraint violation fails the build, not just this one attribute. If the generator model or .ecore also carries the "" literal, it needs the same fix, or regeneration will bring the problem back.